The finish listener that decides whether a training moves to the next item or ends no longer fits the presenter and item-descriptor API the other finish listeners are moving to. It should keep the same behaviour: show the following item, finish, or drop a result that arrives too early.

Right now the listener reads `presenter.playTrainingUseCase` straight off the presenter. If it is null, the result is dropped and neither branch runs. If `isLocked(currentItemDescriptor.itemId)` is true, it builds the next descriptor through the static `TrainingItemDescriptor.copy` with a null first argument and mask 1, which keeps the training part and swaps only the item id, and hands it to `onItemCompleted`. Otherwise it calls `finishTraining`. Several sibling listeners are switching to a presenter accessor and an instance `copy(trainingDescriptor, itemId)`, so this one should follow the same pattern instead of relying on the field and the mask-based helper.

I'll fetch the descriptor through the presenter's getter and keep the null check and the `isLocked` condition exactly as they are. I'll build the next descriptor by passing `currentItemDescriptor.getTrainingDescriptor()` explicitly with the id from `nextItemId`. That id needs a cast to `training.entity.StringId`, and I still need to check that the cast always holds. I'll route it to the presenter's show-item entry point and leave `finishTraining` for the last item. A test should pin down three cases:
- a locked current item shows a descriptor with the same training descriptor and the next id;
- an unlocked one finishes;
- a null use case does nothing.